The task dispatcher that routes queued work to presenters, views and diagnostics has fallen out of step with the auth, verification, logging and config code around it. Those pieces now use different names and packages, for example the auth view's credential request and the auth provider type. So this dispatcher no longer lines up with them and the build breaks. I want it brought back in line so the project compiles again. Every dispatch case should behave as before, with the same values in the same order, the same log message and the same diagnostic keys.

TaskConsumer is a switch over task ids. Each case casts its target, argument and object to concrete types and calls into them. Case 4 takes the pending auth result from AuthPresenter's state, clears it, and hands five values to the AuthView. Case 6 passes a verification step into the verification view state's updateResendTimer. Case 11 reports a Google OAuth success with a provider constant and the activity's clientId. The log-count parser logs malformed names through LogManagementUtils, and the diagnostics block fills a HashMap from AppConfig. Every one of these depends on a name that has moved or been renamed elsewhere.

I can confirm some of the new names. AuthView now declares requestCredentials in place of showAuthResult. It takes an AuthProvider, then accountName, expiredToken, allowChoice and reuseAccount. AuthPresenter.State now holds an AuthFlow.Result whose fields are authType, email, token, showLoading and allowRetry, and its bind calls requestCredentials with them in that order. AuthActivity now imports AuthProvider from app.oauth. The rest I take as the surrounding renames. VerificationFlow.Step has probably become VerificationAction.ResendTimer under actions. LogManagementUtils has probably moved to app.errorlog, and its logger method is probably now errorFormatWithCause. AppConfig's build number field is probably now buildId. I still need to check each of these against its declaration before relying on it.

I could add compatibility aliases in those other classes, such as a deprecated showAuthResult that forwards to requestCredentials or a buildNumber getter. I'd rather not. That leaves two names for the same thing and invites the mismatch to come back. This class only dispatches, so the clean fix is to point each call site at the current name and leave the logic alone. The switch structure, the casts' roles and the comments all stay.

Argument order needs the most care. requestCredentials takes two strings and two booleans, so a swapped pair would still compile. I'll pass authType, email, token, showLoading and allowRetry in exactly the order State.bind uses. That keeps the two paths that show a pending result consistent. Case 4 must still null out pendingResult before calling the view, so a later bind doesn't replay it. In case 6 the cast type has to be what updateResendTimer now accepts, or the call will not compile, so I'll check that signature. The log call keeps its format string and arguments, and the catch still covers NumberFormatException and ArrayIndexOutOfBoundsException. The diagnostics map keeps the key "APP_BUILD_NUMBER" even though the value now comes from buildId, because whatever reads that map expects the old key.

Other call sites probably need the same treatment. That means anything else still importing app.auth.VerificationFlow, app.logs.LogManagementUtils or app.oauth.OAuthProvider, and anything calling showAuthResult or logException. I'll search the project for those names. MappingFunction and AuthPresenter are already moving to their new enum and event names, so I'll check that nothing here depends on their old forms.

A test should pin down three things. First, case 4 clears pendingResult and calls requestCredentials with the five values in order. A fake AuthView that records its arguments will catch a swap. Second, case 11 passes AuthProvider.Google, the token string and the callback's clientId. Third, the diagnostics map still carries APP_BUILD_NUMBER with the configured build id, and a malformed log name still goes to the logger and skips the dispatch. Beyond that, the main check is that the project compiles.